The view lookups in UpdateEveryDayActivity, and in several sibling activities, still cast every findViewById result by hand. Examples are the lucky-draw panel, the draw button, and the red-package and update-level dialog widgets. These casts are redundant, produce lint "redundant cast" warnings, and make the lookup code noisier than it needs to be. The file is also inconsistent: iv_icon_open is already looked up without a cast. I'd like the lookups cleaned up across these screens with no change in behaviour.

Right now initLukyDraw assigns luckyPanelView and mDrawBtn through explicit (UpdateLevelPanelView) and (RelativeLayout) casts. The red-package dialog code does the same for tv_redpackage_tips and tv_redpackage_money, and the update-level dialog does it for ll_update_action and tv_cancle. Yet iv_icon_open is assigned from showDialog.findViewById with no cast at all. That it compiles tells me the findViewById being called already returns a type inferred from the assignment target, which probably means the project compiles against an SDK where findViewById is generic. Every other cast here is noise. I'll drop them rather than, say, introducing a view-binding layer, because the goal is a mechanical cleanup with zero behavioural risk. The same edit goes into CashEverydayActivity, CashEverydayActivity2, AnwserNomalActivity and the other screens with the same pattern.

Runtime behaviour stays the same. Each result is assigned straight to a typed field, so the compiler still inserts a checked cast at the assignment. A layout mismatch would still throw ClassCastException at the same point. The one place inference can fail is a lookup used inline, such as a chained call or a method argument, where there is no target type. I'm only touching plain assignments to declared fields, so that doesn't arise. Besides a clean build, a quick check should confirm that both dialogs still open, the draw button's click listener still fires, and setText on the red-package text views still shows the expected strings.